The three home-screen widgets (Shizhong, Bushu, Daoshu) break once more than one is placed, or once the system talks to them again. Adding a second widget of the same kind leaves the first one stale, and tapping it may no longer open its editor. Removing the last widget does not reliably stop the 10-second refresh, so it keeps running and rewriting views that nobody shows. Every widget of a kind should keep refreshing and keep opening its editor however many are placed, and the refresh should stop when the last one goes.

Each provider's onUpdate stores the manager and the appWidgetIds it was handed. It then starts an Observable.interval that fires at once and then every 10 seconds, and each tick pushes a RemoteViews to every stored id. The Disposable is an instance field, and onDisabled calls stopTimer on it. The tap action is a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT.

Android delivers each widget broadcast to a new provider instance, and that breaks all three assumptions. When a second widget is placed, onUpdate runs on a new instance with only the new id. That instance's timer refreshes only the new widget. Its FLAG_CANCEL_CURRENT call also cancels the PendingIntent the first widget holds, so a tap on the first widget does nothing. onDisabled arrives on yet another instance whose disposable is null, so it stops nothing, and the earlier timers run on.

I want one timer per provider class, not per instance, so the Disposable becomes static. That way a startTimer on any instance stops the running timer first, and onDisabled on any instance stops it too. I also want the tick to cover every widget of the provider, not just the ids in the current broadcast, so onUpdate asks the manager for getAppWidgetIds of its own ComponentName. I switch the flag to FLAG_UPDATE_CURRENT so every widget shares one live PendingIntent and none is cancelled. Keeping per-instance timers and fixing only the ids would still leave orphan timers, and a static set of ids would go stale when widgets are removed. Asking the manager on each update is simpler and always current.

Some edge cases. The mContext and mAppWidgetManager fields stay per instance, but the single live timer belongs to whichever instance started it last, and that instance set them, so the tick is consistent. An update broadcast that arrives after onDisabled would start the timer again. That is fine, because the system only sends it while widgets exist. The same change goes into all three providers; the Daoshu one follows the others.

For the tests, each widget test should place a second widget of the same kind and then assert that a tap on the first still opens its editor. That pins down the uncancelled PendingIntent. A separate test should pin down that the timer stops. It puts a TestScheduler in as the computation scheduler through RxJavaPlugins and writes a Daoshu with text "生日". It places a widget, sends an ACTION_APPWIDGET_UPDATE through onReceive on a fresh instance, and calls onDisabled on another fresh instance. Then it writes "考试", advances the scheduler by 10 seconds, lets the main looper drain, and asserts that the widget still shows "生日". RxJavaPlugins.reset goes in a finally block so other tests get the real scheduler back.

Because interval's first tick goes through the scheduler, place() has to call triggerActions on the TestScheduler inside its wait loop. Otherwise the first render never happens while the test scheduler is installed. In tests that use the real scheduler, the TestScheduler holds nothing, so the extra call does no harm. That is why the TestScheduler can be a plain field that only one test installs.